The neighbor-prefetch coroutine in PrefetchNeighborsAction does not build or run against the current codebase. It checks the incoming result through a shared helper instead of the standard Kotlin runtime check. It also casts playlist items to an entry type that no longer matches what the list holds. Prefetching neighboring tracks should work again without changing its behavior.

Today invokeSuspend first calls SharedFunctions.throwOnFailure on the resumed value. It then hands the current trackInfo to onTrack if it is non-null. After that it walks a list of indices and, for each one, looks up this.items with CollectionsKt.getOrNull, casts the element to TrackEntry and collects its trackInfo into an ArrayList. Two things are wrong. The failure check should go through the Kotlin standard library's kotlin.ResultKt.throwOnFailure, the normal way a suspend lambda rethrows a failed resumption. The project-local helper is an unclear indirection and probably should not be relied on here. The cast to TrackEntry does not match the element type of items, which is probably PlaylistEntry. Iterating would then throw a ClassCastException, or the code would not compile.

I plan to import kotlin.ResultKt and switch the call over. I also want to cast to PlaylistEntry, keeping the null-safe access to entry.trackInfo. Out-of-range indices still yield null from getOrNull and are skipped, as are entries with a null trackInfo. I still need to confirm that PlaylistEntry exposes a trackInfo field. A test should feed indices that are valid, out of range and point at entries without track info. It should assert that only the valid neighbors are collected, in order.